Conversions that go through an intermediate PDF do not chain correctly. The first step does not clearly target the intermediate PDF file, and the second step does not read that PDF as its input. The two-step route should write the PDF first, then convert that PDF into the requested format.

In GeneralConverter, the two-leg path calls startConversionInterno twice. The first call copies conversionData with outputFormat set to PDF and tempFile set to pdfFile. The second call copies it with selectedInputFormat set to PDF and outputFile set to the first leg's result `it`. The second leg says its input is PDF, but it passes the PDF as an output field rather than as the source. It probably still reads the original sourceFile, which is the field the cloud task uploads. The first leg's target also sits in a field whose role is unclear.

I keep the copy() approach and point the fields at their real roles. The first leg gets destinationFile = pdfFile, and the second gets sourceFile = it. The progress mapping and the secureDelete of pdfFile on finish stay as they are. I still need to check that ConversionData has destinationFile and sourceFile, and that each backend honours destinationFile. A test should check that the second leg receives the intermediate PDF as its source.